The account presenter cannot sign up a new user by phone, and it cannot attach a phone number to an account that signed in through a third party. New users want to register with a phone, a captcha and a password and be logged in straight away, as they are after a password login. Third-party users want to bind a phone and password to the account they used to sign in.

The presenter already has loginWithPassword, which saves the server reply as a login together with the country code, mobile and password. It also has wechatLogin, which saves its reply with no credentials. Nothing here calls the register endpoint. The HTTP manager's updatePhone method posts mobile, password, code and inviteCode to api/user/register.htm, despite its name. For registration I will call it with the captcha as code and a null inviteCode. Whether the post helper drops or sends a null value still needs a look. On success I pass the reply to saveLoginResult with the caller's country code, mobile and password, so a new user ends up in the same state as after loginWithPassword. Then I call onMessage. Errors go to onError2. The progress shown at the start is hidden on both paths, so it cannot be left spinning.

Binding needs a new manager call that posts source, mobile, password, openId, countryCode and the captcha as code to api/user/open-bind-phone.htm. The user is already logged in through the third party, so the bind reply is only forwarded to the view and is not saved as a login. A test should check three things: registration saves the login with exactly the given credentials, hideProgress runs after both success and error, and binding sends its parameters under the right names.